On the supplier "我的" screen, tapping the company head picture and choosing "从相册选择" asks for storage permission when the app does not have it yet. But after the supplier allows it on the system screen, nothing happens and the album never opens, so they have to tap again. Allowing the permission should lead straight on to the album picker, and the picker should open only once that permission has been granted. This matters because the first attempt to change the head picture looks broken to every supplier who has not granted storage yet.

When storage access is missing, the album option in `SupplierMineFragment` does one of two things. In one branch it shows the toast telling the user to enable storage in settings. Otherwise it calls `ActivityCompat.requestPermissions(getActivity(), ...)` for `WRITE_EXTERNAL_STORAGE` with the request code `PERMISSIONS_REQUEST_READ_CONTACTS`. That constant's name is unclear for a storage request, but the code value is all that matters here. Going through `ActivityCompat` with the host activity means the system's answer goes to the activity's `onRequestPermissionsResult`, not to the fragment's. The fragment's own handler is probably where the album is opened after a grant, and it never runs. That fits the symptom: the permission gets granted, but no picker appears.

The fix is to make the request from the fragment itself, using the support `Fragment.requestPermissions` with the same array and the same request code. The hosting activity then routes the result back to this fragment. I could instead forward results from `SupplierHomeActivity`'s handler into the fragment, but that ties the activity to one fragment's request codes and spreads the flow across two classes. The fragment already owns the request, so it should own the answer. I still need to check that the fragment's result handler matches on `PERMISSIONS_REQUEST_READ_CONTACTS` and opens the picker on a grant. I also need to check whether other pickers from the head menu, such as a camera option, make the same activity-level call and need the same treatment.

One detail shapes the test. The home screen already asks for permissions as soon as it starts, and that request is pending when the supplier reaches "我的". The test should record that first request and answer it with nothing granted. That keeps storage ungranted and makes sure the album request that follows is a separate request started by the tap.

The test builds an answer to a system permission screen from the started intent. It reads `EXTRA_REQUEST_PERMISSIONS_NAMES` and marks only the allowed name as granted and the rest as denied. It grants that permission on the shadow application so that later checks see it. It then feeds the result back with `receiveResult` and idles the main looper. A small helper taps the head picture, idles, and taps the menu option.

The test then signs in as a type 2 supplier, denies the start-up request, and picks "从相册选择". It allows only `WRITE_EXTERNAL_STORAGE` on the request that follows. It asserts that the next started intent exists and has the action `ACTION_GET_CONTENT`. That pins down the behaviour that is broken today: a grant given on the request made from the fragment leads directly to the album picker.